The decision of whether to create a fresh order or continue paying the open one is written out twice: once behind the confirm-paying dialog and again in the retry path after a payment attempt. The two copies can drift apart. Both paths should always decide the same way.

The positive button of the dialog built on R.string.payment_confirm_paying carries an inline branch. If orderNo is empty or model.isOverdue is true, it calls createOrder(). Otherwise it calls startOrRetryPayment(). The rePay() override from PayingDialog.PaymentListener dismisses the paying dialog and then runs the same condition. Its else branch probably calls the same method, but I'll confirm that before merging. Any later change to the rule, such as another reason to create a new order, would have to be made in both places.

I'll move the branch, with its comment about expired or missing orders, into one private payOrder() method. The dialog button will just call it. rePay() will still dismiss the paying dialog first and then call it. This should not change behaviour. Tests should check both entry points. An empty orderNo or an overdue model should lead to createOrder(). A non-empty orderNo on a model that is not overdue should lead to startOrRetryPayment().